The funds screen wires its views to helper classes whose names have nothing to do with their jobs. The title bar's tab listener is called NextStockTask, the table's row-click listener is PrevStockTask, the exit dialog's OK button uses DutyConfirmListener and its Cancel button uses BottomToolBarListener. Reading or changing this screen means opening every helper to learn what it does, which slows maintenance and invites mistakes. Every helper the screen uses, including its handler, loader thread, view and spinner listener, should have a name that says what it does. Behaviour must stay exactly as it is.

FundsActivity creates a handful of collaborators. FundsHandler is its Handler. A DataLoadThread is started from loadData(). FundsView is the view added to the Funds_View_Layout. NextStockTask is the title bar's tab listener, and PrevStockTask is the DataTable row-click listener. DutyConfirmListener and BottomToolBarListener serve the OK and Cancel buttons of the exit dialog. TabBarClickListener is the bottom bar's listener and SpinnerSelectListener is the account spinner's listener. Several of these names point to stock navigation or unrelated toolbars even though the screen is about funds, exit confirmation and currency selection. That is the whole problem: the wiring is right but unreadable.

I want to rename each helper after the role it has here, and keep the construction sites otherwise identical. Each one is still built with `this`, and setOnRowClickListener, setmOnTabClickListener, the dialog button setters and setOnItemSelectedListener all stay as they are.

The funds view becomes AccountInfoView. The handler becomes FundsResultHandler and the loader becomes FundsDataLoader. The title-bar listener becomes FundsMenuListener and the row-click listener becomes FundsPageListener. The exit dialog gets FundsExitDialogListener for OK and FundsEmptyDialogListener for Cancel, which suggests the cancel side does nothing, though I should confirm that in its body. The account spinner gets FundsCurrencySelectListener. The `fundsView` field keeps its name; only its type changes.

The alternative is to leave the names alone and rely on comments at each call site. That fixes nothing for someone who opens the helper class on its own, and it keeps misleading names around to collide later. A proper rename is cheap because the only thing that changes is the identifier.

One detail needs care. The name SpinnerSelectListener is being reused for the interval spinner listener in ParameterActivity. The funds spinner's listener therefore has to leave that name in the same sweep, or two classes would claim it, probably within one package.

The bottom bar moves to BottomMenuListener2, the same name ParameterActivity's bottom bar is moving to. Before I point FundsActivity at it, I need to check that this class really handles this screen's "back" tab the same way the old TabBarClickListener did. The class is built with `this` in both activities, so its constructor has to accept both. If the behaviour differs, sharing it would change what pressing back does here.

Beyond this file, each renamed class has to be renamed where it is declared. Any other references to the old names across the project need updating, and that still needs a search. Anything that refers to these classes by string, such as reflection or manifest entries, needs a look too, although none of these look like activities.

For verification, compilation catches most mistakes. The behaviour a test should pin down is what the user sees on this screen:
- The title-bar button still opens the exit dialog.
- OK still exits and Cancel still only dismisses.
- A row click does what it did before.
- Choosing an account or currency in the spinner reloads the data as before.
- Messages sent from the loader still reach the handler and fill the view and table.
- The bottom bar's back tab navigates exactly as it did under the old listener.